The form's floating-button height setting, AltoFab, does not register under its own name. It appears to be stored under an empty name, so code that looks up AltoFab misses the default of 60. The setting needs to carry the name AltoFab so that lookups find it.

Static initialization sets ALTO_FAB_DEFAULT to IntNum 60 and, on the next line, interns an empty string through a_2.h("") into SYM_EMPTY. Since the two sit side by side, SYM_EMPTY is probably the name that the 60 default gets bound to. If so, the value ends up under a blank symbol, and anything that refers to "AltoFab" finds nothing or a stale binding. The smallest fix is to intern "AltoFab" in that same slot, so that every existing reference to SYM_EMPTY picks up the right name.

I could also rename the field to match its content, since SYM_EMPTY becomes misleading. That would touch every use site, though, and the frame code is already moving to the SYM_* names. I still need to grep the uses of SYM_EMPTY to confirm that none of them truly needs an empty symbol. A test should check that AltoFab resolves to 60 after initialization.